The login screen's third-party login handler decides whether to open the bind-account flow by comparing the returned code against the bare literal 9005. The number carries no meaning when read. Its meaning lives only in a nearby comment. It is also duplicated across screens and can drift. The check should refer to the server's named error code instead, with behaviour unchanged.

In LoginActivity's error callback, the code dismisses the loading dialog and, when the returned code equals 9005, calls IntentUtils.startBindActivity with the WeChat info captured earlier. The comment above the check exists only to explain what 9005 means. The same pattern of bare literals shows up elsewhere. VfCodeActivity checks 9003, JoinGroupActivity checks Hyphenate's 601, and several screens pass bare request codes and action ints. I'm replacing these across the app in one sweep.

Here I reference the shared server error-code holder in common.net, ErrorCode.ERR_9005, and add its import. I use that instead of a local constant in the activity, so all screens that handle server codes share one definition. The comparison stays an int equality, so the bind screen still opens for exactly the same code. Any test should pin down that code 9005 still triggers startBindActivity and that other codes do not.